Two list screens break on ordinary data. The history list cannot show a saved record that has no picture path; it should show the app's default image for that row instead. The plain list adapter also fails when it is built from just an activity and a list, before any checkbox state is set. Both lists should render every row.

In HistoryListAdapter the bind step always wraps getPicPath() in new File(...) and hands it to ImageUtils.setImageRoundCorner. A null path makes the File constructor throw, so one record saved without a picture breaks the row. An empty path gives a File with nothing behind it, and what ImageUtils does with that still needs a look. I'll guard with TextUtils.isEmpty, which covers both null and empty, and decode R.mipmap.defaultimg into iv_pic otherwise. That keeps ImageUtils unchanged and gives an explicit placeholder rather than a blank view. In ListAdapter, its own comment says the two-argument constructor leaves flag unallocated; only the three-argument constructor or setNewData creates it. Binding probably reads flag for checkbox state, so that path fails. Allocating flag = new boolean[list.size()] in that constructor matches the other paths, though a null list would now throw there.

The tests should pin both fixes. One builds a ListAdapter with the two-argument constructor and binds position 0. It checks that tv_title reads "a" and the checkbox is GONE. The history test stores its second record with a null path and asserts that row 0's iv_pic holds a bitmap created from defaultimg.